The test suites each carry their own helper for getting a list row's laid-out view, and these helpers do it differently. One forces a fixed-size layout, another idles for a set time, and the shared one re-lays out the list by hand. The result is inconsistent and sometimes misleading tests. I want one shared way to get a row, laid out the way the screen itself lays it out.

Today BrowseTest has its own `item(root, listId, position)`. It scrolls the list to the position, runs `frames()`, and asserts that a view holder exists. AppTest's `row(root, recyclerId, position)` does something different: it measures and lays out the list with its own current bounds. ShopTest forces a 1080×4000 layout, and ChatTest idles the main looper for 200 ms. Forcing measure and layout by hand skips the screen's own pass and any delayed scroll, so rows can differ from what a user would see. I'll make AppTest the single source. `row(View, int, int)` will delegate to a new `row(RecyclerView, int)`, which scrolls and then idles the main looper for 500 ms instead of laying out by hand.

After that I delete `item` here and point `tap` at `row`. I also delete the private or protected copies in ChatTest and ShopTest. Callers in DesignTest, SearchTest and MaterialTest switch from `item` to `row`, including the nested call on a designer's inner `item_rv`. The existing tests should still find their rows, and a missing holder should still fail with "no row N".